The digital-button payment flow in VSPagueBotaoDigitalProcessar carries small bits of noise that make it harder to read. The barcode timeout is held in a boxed Integer even though it is only used as a plain number. A null assignment to the transaction's video response has a pointless String cast. Both should read as straightforward code with identical behaviour: the same 120-second default reduced by transit time, and the same cleared response. This matters because the same tidy-up is being applied across related classes.

Right now timeOut is declared as Integer. It is set from configuracaoLojaRede.in_timeout.intValue(), or to 120 when that is null. When both the server-sent and client-received timestamps on the transaction exist, the seconds between them are subtracted through Math.toIntExact. The result is then unboxed again with timeOut.intValue() to build the VeSInteger handed to VSPagueCodigoBarraMostrar. So the value is boxed and unboxed repeatedly for no reason. Separately, in the error path where the user's option is null or NO_OPTION, is_resposta_video is cleared with (String) null. The cast adds nothing because the field's type already fixes the meaning of null.

I'll declare timeOut as a primitive int and pass it straight into new VeSInteger, and drop the cast on the null assignment. I'm not moving the timeout calculation into a helper or pushing the default of 120 into configuration. That would go beyond the cleanup, and the same kind of redundant-code removal is happening in sibling classes, such as an always-true flag and a catch that only rethrows. The ternary never yields null: in_timeout is checked first, and Math.toIntExact still throws on overflow as before. So a primitive is safe, and a negative remaining timeout behaves exactly as it does today. The one thing to confirm is that VeSInteger still accepts an int argument, which the existing timeOut.intValue() call suggests.

No other code needs to change in this class. Any test should pin down that the timeout passed to the barcode window is still the configured value, or 120, minus the transit seconds. It should also check that the no-option path still leaves is_resposta_video null and sets io_problem as before.